In SessionAttributeScanner, the method called resolveFieldIndex is misnamed. It does not compute an index: it reads the reference stored in the field slot and returns it, or returns 0 when the offset is negative. The name should say that, so callers and readers are not misled.

The method takes a snapshot and an object index. When offset is non-negative it returns snapshot.referenceAt(index, 1 + offset), and otherwise 0, meaning "no object". The caller stores the result in value, checks it against 0, and passes it to getClassInfoOf. So the result is a referenced object, not a position. The name resolveFieldIndex suggests it returns a slot number, which could lead someone to add 1 again or treat the result as an offset. I could fix this by only rewording the doc comment, but the name is what shows up at the call site. A rename to readFieldValue is the clearer fix.

Behaviour does not change. The null check, the offset test and the slot arithmetic all stay as they are. The one call site in the iterator setup needs the same rename. Other callers elsewhere in the project probably also need updating, and that still needs checking. No new test is needed beyond existing coverage, though a test for a negative offset returning 0 would be worthwhile.